The patient record list test no longer matches the record data it runs against. The list now has a "复查心电图报告" entry right after the lipid follow-up plan, so later records sit one position lower and the server reports 12 records instead of 11. The test should check the new order and count, so it still verifies both the first page's contents and the paging through to the last record.

The test waits until the adapter holds at least 5 items and then checks fixed positions. Row 0 should be the lipid follow-up plan, row 1 the weekly blood pressure sheet, row 2 a 146mmhg/92mmhg reading and row 4 the "结论：气虚质" conclusion. Binding the end of the list should then load pages until the adapter data reaches 11, with row 10 showing 158mmhg/98mmhg. The record data probably changed outside this test. With the ECG report in second place, every check from row 1 onward points at the wrong record, and the size condition of 11 can never be met, so the wait times out.

One option is to search all rows for each text instead of naming positions. I'd rather keep the checks positional, because they also pin down the order the server sends and the adapter shows. So the ECG report goes at row 1, the blood pressure sheet moves to row 2 and the 146/92 reading to row 3. For row 4 there is a catch: the constitution conclusion probably moves to row 5, which the at-least-5 wait does not guarantee is loaded. So row 4 becomes the fasting glucose row, "空腹：血糖值：5.6mmol/L". The paging check now expects 12 items with 158/98 at row 11, and the comment should say the server's total is 12. The photo check on row 0 stays as it is, since the first record does not move.